Several chart pages each step through a week one day at a time by copying the same Calendar block that adds one calendar day. The copies drift: they use different fields and sometimes clone a shared calendar. I want all of them to step to the next day the same daylight-saving-correct way, through one shared helper.

In the weekly loop of WeightHistoryPage, time starts at AppUtils.startOfWeekMillis. Each pass takes the day's bounds from startOfDayMillis and endOfDayMillis and collects computeDayStats. It then advances by setting a reused dayCalendar to time and adding one DAY_OF_YEAR. That handles 23- and 25-hour days, as the existing comment says. But the heart-rate, workout, stress, period and SpO2 pages each carry a slightly different copy of the same step. One uses DATE, one clones the page calendar, and the others call Calendar.getInstance. I'd rather route all of them through AppUtils.nextTimeOfDayMillis(time, 0, 0, 0), meaning the next day at midnight. That also lets me drop the local dayCalendar here.

The helper needs a look before I trust it. It must return the following calendar day's midnight, and it must not return the same day when the input is already midnight. A test should walk a week across a spring-forward and a fall-back transition. It should check for seven distinct consecutive start-of-day values, with no day repeated or skipped.